The `eventually` polling helper in ServiceTest advances the main looper's clock by a small step on every iteration. Any test that uses it therefore gets hidden time progression. The service's delayed work fires by accident instead of because a test asked for it. Tests should advance time explicitly so timing behaviour is deliberate and readable.

Right now `eventually` calls `idleFor` with 20 ms on the main looper on each loop, alongside a real `Thread.sleep(20)`. That means every poll quietly pushes the looper's clock forward, so delayed runnables the service posts on the main looper eventually run just from waiting. The unlock test depends on this. After `keyguard.setKeyguardLocked(false)`, the watch only looks again after its debounce delay, and nothing in the test says so. It passes only because the helper drifts the clock.

I'll make `eventually` call plain `idle()`, so it drains work that is due now but never moves time. The unlock test then has to advance the clock itself, by `UnlockService.DEBOUNCE_DELAY.inWholeMilliseconds`, before polling for the single session. I'm using the real constant rather than a guessed number so the test stays right if the delay changes. Other tests that call `eventually` probably need a look in case they also relied on the drift.